The project detail screen no longer builds against the rest of the app. Several of its imports point at packages that have since moved: the item-list serializer, the shared CV view model and the onboarding binding. The settings store no longer offers the ad-config call it uses. The coroutine handlers that load, save, refresh and navigate the project list also live outside the fragment, yet everything they need is private. The screen should compile again, keep its current behaviour, and expose enough of its state for those handlers to do their work, in line with the publication and reference screens.

Today ProjectDetailFragment keeps its binding, adapter, project list, view models, database, edit flags, selected index and pending action all private. Its serializer is imported from serializers, CvViewModel from viewmodels, and OnBoardFragmentBinding from views. saveAndShowAd calls SettingsStore.instance!!.getAdConfig(). The sibling screens are already moving to serialization, viewmodel and onboard, and the settings store offers getAdUnitId instead, so this file needs the same import fixes and that one call renamed. Without them it won't build.

The larger need is access. The list loading (ProjectListLoad), the home flow (loadProjectDetail), the post-interstitial action (projectDetailCoroutine), the update path, and the enable, save and refresh tasks all live in app.talrenix.handlers and take the fragment as an argument. They read and write its fields from outside, and some of that code probably expects plain Java-style field access. So I'm dropping private from the lateinit properties the handlers touch. I'm marking the simple properties (editMode, selectedIndex, pendingAction, stateHolder) with @JvmField so they compile to real fields rather than accessors. The two companion helpers, setupList and navigateAfterSave, get @JvmStatic so they can be called statically. I considered moving the handler logic back into the fragment. But PublicationFragment, ReferenceFragment and HobbieFragment are taking the same approach, and keeping one pattern across the screens matters more than tidiness in one file.

Some handlers reach the fragment under different names than the ones it uses internally. I'll add thin members for them. Three read-only views return dbIndex: getDbIndex11, cvId and currentCv. Two accessors expose the private dialog and its binding. commonFun mirrors adHelper, and list holds the last parsed project model. I'll also add suspend wrappers that forward to the handler functions, or run the task lambdas through runLambda. That way callers go through the fragment instead of building the tasks themselves. Each one delegates only, so behaviour shouldn't change.

One clash needs care. I want a public hideKeyboard(fragment) member that forwards to the existing private extension Fragment.hideKeyboard(). On the JVM both compile to hideKeyboard(Fragment) on this class, so the signatures collide. Giving the extension a distinct @JvmName avoids this without renaming it at its Kotlin call sites. The companion also gains delegatedProperties, propertyRefs and fragmentItems, which are empty KProperty arrays presumably read by the handlers. Those three names refer to the same array instance.

Edge cases come mostly from timing. dbIndex uses Delegates.notNull, so cvId, currentCv and getDbIndex11 throw if a handler reads them before onViewCreated assigns the index. The handlers have to run after that point. commonFun starts null and is set right after adHelper = AppUtils(14) in the view setup, so it can't be relied on earlier. The dialog accessors return lateinit properties, which throw until the dialog has been built. The saveAndShowAd method becomes public and keeps its body apart from the getAdUnitId call.

Other code still needs a look. Every handler in app.talrenix.handlers that takes a ProjectDetailFragment must match these member names and types, and any Java callers of the companion helpers should move to the static form. For tests, I'd pin down that the fragment compiles alongside the handlers. After view creation, commonFun should be the same instance as the helper and cvId should equal the index from the arguments. Running the add, remove and save flows should update and reload the list as before, and navigateAfterSave should still honour its animation flag.